The classroom detail fragment and several other screens still import short, unqualified packages for the event bus, the RxJava schedulers, disposables, functional callbacks and the MagicIndicator navigator classes: eventbus.EventBus, schedulers.IoScheduler, mainthread.MainScheduler, navigator.NavigatorAdapter, indicator.MagicIndicatorBinder and others. These names do not match the real libraries the app depends on. The code should refer to the actual greenrobot EventBus, RxJava/RxAndroid and MagicIndicator APIs, so the screens build against the published libraries and behave as before. Tab navigation, the score-saving request and the NPS popup check must work exactly as they do now.

ClassroomDetailFragment builds its tab strip with a CommonNavigator in adjust mode. It gives the navigator an anonymous NavigatorAdapter and then connects the indicator to the ViewPager through MagicIndicatorBinder.bind. Its two network calls, saveAssistantScore and checkNpsPopup, go through ApiClient and ApiService2. Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hooks doOnSubscribe and doOnTerminate with Consumer<Disposable> and Action taken from a bare functions package. The fragment also imports an EventBus from a bare eventbus package. CommonNavigator, LinePagerIndicator and CommonPagerTitleView are already imported from net.lucode.hackware.magicindicator, so the file mixes real library packages with these short ones.

The cause is that the short packages do not match the libraries we actually depend on. The fix is to point every reference at the real APIs. EventBus comes from org.greenrobot.eventbus. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Disposable, Action and Consumer move to their io.reactivex packages. The adapter becomes CommonNavigatorAdapter, and the indicator and title types become IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. Binding goes through ViewPagerHelper.bind.

I could keep the short names and add thin wrapper classes so the current imports resolve. That would leave a private layer that only copies the library APIs and hides what the code really calls. Swapping the imports and call sites keeps each method body as it is, since the library types have the same shape. CommonNavigatorAdapter has the same getCount, getIndicator and getTitleView methods. Schedulers.io() and AndroidSchedulers.mainThread() do the same jobs as the old calls. ViewPagerHelper.bind takes the same (indicator, viewPager) arguments.

The fragment's overrides of getIndicator and getTitleView probably already return IPagerIndicator and IPagerTitleView, because those names were imported before, only from the navigator package. I still need to check that their return types now resolve to the abs package. The same move is needed in the other screens. LoginActivity also has an EventDispatcher call that becomes EventBus.getDefault().post, and its adapter return types change from IndicatorView and NavigatorTitleView. LeaveMessageActivity, ConfideOrderActivity and ConfideOrderDetailsActivity follow the same pattern. ConfideOrderActivity uses MessageBus, SubscriptionHandle, ItemConsumer and SimpleAction, which become EventBus, Disposable, Consumer and Action. I should search the whole project for any remaining imports of the old short packages so none are left behind. The project-local imports such as event.EventMessage, subscriber.CommonSubscriber and exception.ApiException are not part of this move and stay as they are.

There is no new logic here, so the most useful check is that the project compiles. After that, tests should confirm three things. The fragment's tab count matches tabTitles.size(). Selecting a tab moves the ViewPager, and swiping the pager updates the indicator. The two requests still run off the main thread and deliver their results on the main thread. A quick manual check of the login tabs and the order screens would confirm that event posts are still received after the move to the greenrobot bus.